The message module's adapters, including ChannelAdapter, do not look up layouts, view IDs and drawables through the module's generated Android resource class. They go through per-module wrapper classes: LayoutRes, IdRes, DrawableRes and StringRes, and AppResources in basecomm. These wrappers sit between the code and the real resources, are easy to let drift out of sync, and make the code harder to read and navigate. Resource references across the message and basecomm code should use the standard generated R class directly, with no change to behaviour, so the wrapper layer can be retired.

ChannelAdapter currently inflates its two row layouts through LayoutRes.channel_left and LayoutRes.channel_right. Its holders find views through IdRes: tv_text, iv_avatar, the left and right time-interval TextViews, and channel_right_failed_iv. The avatar placeholder comes from DrawableRes.default_avatar_icon. All three wrappers come from com.belrerex.wemeet.message.res. The holders then index into these constants. The resource names already match the real resource names one for one, so the wrappers add nothing but a level of indirection.

I'll import com.belrerex.wemeet.message.R and replace each wrapper reference with the matching R.layout, R.id or R.drawable entry, keeping every name the same. That includes channel_left, channel_right, tv_text, iv_avatar, tv_channel_item_time_interval_left and tv_channel_item_time_interval_right, channel_right_failed_iv, and default_avatar_icon. Then the three wrapper imports can go. The other option the code suggests is keeping the wrappers and just fixing their values. That keeps the duplication and the risk of drift, so I'm not taking it. The viewType dispatch stays as it is: 0x1 gives the left holder, 0x2 the right, and anything else returns null. The failed-icon click listener and the placeholder handling are also unchanged.

The same rewrite has to go into the sibling files. AnecdoteAdapter also uses StringRes.vote_feeds. FollowingsAdapter can pick up its type parameter UserShipBrief at the same time. In basecomm, BlankViewHelper uses AppResources.LayoutRes and IdRes. CommitInputView imports com.belrerex.wemeet.R, which is not the basecomm R, so whichever R each file imports must actually be the module that owns those resources. Every name I switch to has to exist under that module's R, or the build breaks. That is the real edge case, and it still needs a check for each name. Once nothing references the wrapper classes they can probably be deleted, but I should search for remaining uses before removing them.

The compiler will catch any missing or misspelled resource, so a clean build is the main check. For behaviour, a test should inflate both channel row types and confirm each holder resolves its views to non-null. That matters most for failedIcon, because setOnClickListener is called on it straight away. The test should also confirm the avatar placeholder drawable loads. The equivalent adapters in the other files deserve a quick smoke test in the same way.